ClientLink.getVersion looks up its own class by a hard-coded name string and caches the result in a static field. This is old pre-Java-5 boilerplate. It breaks silently if the class is ever renamed or moved to another package. The version lookup should use a direct class reference, and the behaviour should stay the same.

Right now getVersion checks the static ownerClass. If it is null, it calls Class.forName("cl.pelnorex.eculink.ClientLink") and wraps ClassNotFoundException in NoClassDefFoundError. Then it reads the implementation version from the class's package. Hand-caching like this is what older compilers produced for class literals. Inside ClientLink itself the lookup can never legitimately fail, and the string has to be kept in sync with the class name by hand. Using ClientLink.class directly gives the same Class object. It removes the static field, the try/catch and the unchecked error path.

The return contract stays the same. It is null when getPackage() returns null, and otherwise the manifest's Implementation-Version, which can also be null. ServerLink has the same pattern, so I'm fixing it there as part of the same cleanup, along with a few redundant casts and locals nearby. A test should check that getVersion returns the manifest value when the library runs from its jar, and null or no error when it runs without one.